Timeout and error handling across many screens goes through a shared helper whose class and methods have meaningless names (`a_2.k`, `a_2.j`, `a_2.i`). Readers can't tell what a call does without opening it. The helper and its entry points should have names that say what they produce, so call sites read clearly.

In this file, `streamingTimeout` waits 60000 ms and then calls `Dynatrace.d()`. It then sets `viewModel.availableForTradingState.value` to whatever `a_2.k` returns, given `Timber.Forest`, the message "NetworkRequest timed out", and an empty array. Judging by the arguments, `k` probably logs through Timber and returns an error state. Sibling call sites use `j(Unit, null)` for a plain error state, and `i` appears to set up a streaming response handler. The short names make every one of these call sites opaque. I am renaming the holder to `SharedSteps` and the methods to `loggedErrorState`, `errorState` and `streamingUpdateHandler`, which describe their results. I am not adding wrappers or aliases, so there is a single name to use.

This is a pure rename. Behaviour, arguments, the delay and the message stay the same. Every import and fully qualified reference has to move together: the summary, order detail, watchlist, idea center, hotspot and asset allocation timeouts, plus the order detail error state and the exception handlers. The existing tests should pass unchanged. If any test refers to the old names, it needs the same update, and I still need to check whether any do.